The LaunchExample test repeats by hand what AppTest already does: it grants the permissions, polls for the activity the splash screen starts next, brings up MainActivity and reads the WebView's loaded URL. Its polling loop has no upper limit, so a splash that never hands over makes the test hang forever. The example should use the same shared steps as the other tests so the two cannot drift apart.

Right now LaunchExample sets ANDROID_ID and builds SplashActivity. It then grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(app). After that it spins in a while loop calling getNextStartedActivity every 100 ms until it gets something non-null, and this loop has no cap. AppTest already has waitForMain, which tries 25 times, checks that the intent has a component, and returns null if nothing arrives. AppTest also has grant, but both are instance methods tied to an `app` field. So the example can't call them without creating an AppTest, which probably comes with its own setup. I'm making them static and having them read RuntimeEnvironment.getApplication() directly, instead of duplicating them or subclassing AppTest.

The example then calls AppTest.grant, AppTest.waitForMain, AppTest.startMain and AppTest.web. I still need to check that startMain and web are static too and are reachable from this class. startMain probably also takes over the main-looper idle that the example does by hand today. One edge case is that waitForMain can now return null on timeout. Whether startMain handles a null intent cleanly still needs a look, because the example passes that result straight in. It is worth checking that a missing handover makes the test fail quickly instead of hanging.